In the L2CAP listener, the server-close-with-failure-recording logic is copy-pasted in three places. These are the start path when stopped, the accept-failure path, and stop. Only the copy in stop carries the comment about keeping the first failure. The duplication should go, so that every close of a server records a failure the same way and future edits cannot drift apart.

Right now L2capListener closes an L2capServer in three spots. The first is right after opening, when stopped is already set. The second is inside the accept loop's error handler when not stopped. The third is in stop on the current server. Each spot wraps close() in a try/catch and sets cleanupFailure to "server close: " plus the exception's simple name, and only when cleanupFailure is still null. The three copies match today except for the catch variable name (e vs ce). The "only the first cleanup failure is kept" comment lives only in stop. Because the copies are identical in effect, this is purely a duplication problem, not a behaviour bug.

I'll pull the try/catch into a single private closeServer(opened: L2capServer) that holds the comment, and call it from all three places. The surrounding ordering stays exactly as it is. In start, server is nulled before the close. In the accept handler, server is cleared after the close only if it is still the same instance. In stop, the close comes before the NonCancellable cancelAndJoin. The helper only swallows Exception, as before, so nothing wider is caught. A test should check that a throwing close sets cleanupFailure on each path, and that a second failure does not overwrite the first.